The chat button on a supply entry's details screen opens the chat screen by a hard-coded class-name string, and it passes extras that ChatActivity probably does not read. Tapping it should open a chat with the entry's releaser, showing that person's name. A renamed or moved screen should be caught at compile time.

Right now setChatGoodsInit in SupplyDetailsActivity builds an Intent with setClassName and the literal "com.rennono.smartagri.ui.user.activity.ChatActivity". It puts userid, touserid and nickname as extras. ChatActivity probably expects different keys and types, because its own launcher takes an int user id and a name. I will call ChatActivity.start(this, Integer.parseInt(data.touserid), data.nickname) instead of keeping the string. That gives a compile-time reference and keeps the extra keys in one place. ChatGoodsInit loses its userid field, since only the other party matters. Other users of that field still need a look. parseInt will throw if touserid is not numeric, so the server has to send numeric ids.

The test should pin down two things. It should check the started component via ChatActivity.class.getName() and not a string. It should also check the extras the chat screen reads. With the fake server's seller, touserid is "2" and name is "种植户小王".